The timetable screen still calls the older date and dialog helpers directly: the raw date parser, the timetable-availability check, and the date-picker attach routine. Other screens are moving to a shorter, clearer set of helper names for parsing a "MMM dd, yyyy" string, deciding whether a picked date is acceptable, and showing the picker. Until this screen moves too, the codebase mixes both styles. I want this screen on the newer helpers, with no change in behaviour. Dates must parse the same way, the same picked dates must be accepted or rejected, and the picker must look the same.

This activity uses DateUtils.parseDate in several places. It builds todayDate by formatting today with "MMM dd, yyyy" and parsing it back, so the value is midnight. It computes the start-of-screen isCurrentDate and selectedDate. Both the week-strip click handler and the date-picker callback recompute isCurrentDate as "today equals or is after the shown date". The picker callback gates on AppUtils.isTimeTableAvailable before it updates mTxtDate and calls loadWeek. Once the dialog is shown, AppUtils.attachDatePicker styles it.

The need is consistency, not a fix. The shared utilities now have wrapper entry points. DateUtils.parse delegates to parseDate, DateUtils.now delegates to today, AppUtils.isValidDate delegates to isTimeTableAvailable, and AppUtils.showDialog delegates to attachDatePicker. The teacher timetable fragment is being moved over at the same time. It switches to now and parse, and to setDateItems on AdapterHorizontalList. I want this activity to call the same vocabulary so readers see one set of names.

One option is to rename the originals outright and update every caller in one sweep. Keeping the old names and adding thin delegating wrappers is less risky. Any caller I have not touched keeps compiling. For example, the fragment's picker still calls isTimeTableAvailable directly, and other classes probably use parseDate and today too. Because each wrapper simply forwards its arguments, swapping a call site cannot change results. Each replacement here is a like-for-like substitution. In this activity I keep DateUtils.today where it already appears, in the todayDate initialisation and the start-of-screen isCurrentDate line, and leave DateUtils.format alone, because neither is being renamed for this screen.

This pass touches only the call names. The logic around them stays exactly as it is. The "isCurrentDate = text compare" lines are immediately overwritten by the date comparison, and the local selectedDate in the picker callback shadows the field. Changing any of that would be a separate behavioural change with its own review. Mixing it into a rename would hide it. The rejected-date branch of the picker callback also stays as it is.

I also need to confirm the wrappers' signatures match the call sites. parse takes (String pattern, String value) and returns Date, just like parseDate. isValidDate takes (Date, Context) and returns boolean. showDialog takes a Context and the wdullaer DatePickerDialog, which is the type this activity passes. If parseDate can return null on bad input, parse passes that null through unchanged, so the equals and after calls behave as they did before. Parse failures are probably not a practical worry, because every string parsed here was produced by the same pattern.

A test should pin down that nothing moved. For a fixed clock, todayDate should still be midnight of today. isCurrentDate should be true for today and earlier and false for a future date in both the strip and picker paths. A date that isTimeTableAvailable rejects should still leave mTxtDate and the week unchanged. A small unit test can also assert that each wrapper returns exactly what its delegate returns for the same inputs, including the isValidDate and isTimeTableAvailable pair across accepted and rejected dates.